The order list delegates call a string check through `p_2.b`. Its meaning is unclear at every call site. It is used for titles, status text, staff details, coupon fields, currency symbols and search keywords. Readers have to guess whether it means "null or empty" or something else, and comments in nearby files repeat the unclear name. I want these checks written with the library's clearly named empty-string check from the same utility package. That makes the rendering rules for missing data readable, without changing what any row shows or hides.

In the old goods delegate, nearly every text binding checks a field through `p_2.b`. If the call returns true, the view gets an empty string; otherwise it gets the field. The same check drives visibility. The card layout is used only when `titleName` passes the negated check. The recovery mode view is shown only when `recoveryModeDesc` does. The currency symbol falls back to empty when the currency VO is null or its symbol fails the check. The coupon name text is chosen from three branches based on `couponName` and `couponNum`. In the plain layout, `gmtModified`, `goodsTitle` and `categoryName` are bound the same way. Nothing in the logic is wrong. The problem is that the helper's name tells a reader nothing.

Every use reads like a null-or-empty test, and the helper lives in `com.blankj.utilcode.util` next to `StringUtils`. So the natural replacement is `StringUtils.isEmpty`, which probably treats null and zero-length input as empty. The package also offers `isTrimEmpty` and `isSpace`. I am not picking those, because they would also treat whitespace-only text as empty. That could hide a view or blank a label that shows today. Before I commit, I still need to confirm that `p_2.b` really has the same contract as `StringUtils.isEmpty`. If it trims, this becomes a behaviour change rather than a rename.

The change itself is mechanical. I swap the import and replace each call in place, keeping every surrounding ternary, negation and branch order exactly as it is. Recycling behaviour stays as it is. The pickup block is still hidden before the status 13 check. The coupon name is still cleared when there is no name. The action button is still reset to hidden with tag 999. I leave the resource ids, the image URL formatting and the empty click listener alone. This is a readability change, and widening it makes review harder.

I also have to check argument types. `oldGoodsNum`, `couponAmount` and `couponNum` are passed to the check, and `couponNum` is also concatenated into a string for the count view. The new method has to accept whatever those fields are. If any of them is not a character sequence, the build will flag it, and I deal with that field on its own instead of forcing a conversion.

The same helper appears in the wine bottle order delegate, the idle order list fragment and the seller goods delegate. Those need the same import swap and call replacement. This includes the search keyword guard that decides whether `goodsTitle` is sent, and the checks that decide whether a phone call is placed. Comments that mention `p_2.b` by name should be updated so they describe the new call. Other files still need a search for leftover references, so the unclear helper does not stay in use anywhere.

A test should show that rendering is unchanged for null, empty, whitespace-only and normal values. Useful cases are: the card layout appears only with a title; recovery mode is hidden when its text is missing; the currency symbol falls back when the VO or its symbol is missing; the coupon name covers all three branches; and the search request leaves out `goodsTitle` for an empty keyword. The whitespace-only case matters most, because it is where a semantic mismatch would show up.